Results sent back to the web page go out as JavaScript calls with the JSON payload inside single quotes. If the JSON text holds an apostrophe or a backslash, the call breaks or the page reads a mangled payload. The page should always receive the exact JSON.

Several event classes here build their reply with String.format as resolvePromise('%s', '%s', null). They drop promiseId and the raw JSONObject.toString() output straight into single-quoted JavaScript strings. The comment over the first of them says neither value may contain a single quote. Nothing enforces that. Error text and device data can carry apostrophes. JSON's own escapes, like \" and \\, are backslash sequences that the JavaScript string literal reads once more, so the page's JSON.parse then sees broken or altered text.

The fix is a private helper on Events that doubles each backslash first and then escapes each single quote. The order matters, so the quote escapes are not themselves doubled. The three resolvePromise builders use it. promiseId stays as the page gave it, and the comment should say so. A test should pin the exact string for a failure reply, for example fetchDtc with "Device not connected". It should also check a payload that holds an apostrophe. Other builders that embed JSON probably need the same look.